The mentor reward item composable reads awkwardly. Its calls to the SVGA image helper spell out a row of trailing nulls and a zero float that only repeat the helper's own defaults. The prop image call uses parameter names that differ from the standard Compose image vocabulary. Font sizes are written as a wrapping helper call instead of the extension form. I want this item cleaned up so it reads like idiomatic Compose, with the same rendering for SVGA rewards, title tags and plain props.

Inside the Box, `TeacherRewardItem` currently chooses among three renderings. If `reward.useSvga && prop.id > 0`, it draws `SVGAImage` filling the box. Otherwise, if a tag has a title, it draws a 25dp-tall strip of `iconSize.dp` width, centered. Failing both, it draws `composeImage` of `prop.mediaUrl`. Both `SVGAImage` calls pass `null, null, 0f, null, null` after the modifier, which is noise if those are the parameters' defaults. The day badge and the name text size their fonts with `dpToTextUnit(9)` and `dpToTextUnit(12)`.

I intend to drop the trailing positional arguments from both `SVGAImage` calls and keep only `img` and the modifier. This is only correct if the helper's defaults really are null, null, 0f, null, null in that order. I still need to check the `SVGAImage` signature before relying on it, because a differing default, such as a non-zero value for that float, would quietly change playback. For `composeImage` I am switching to the named arguments `model` and `contentDescription`. That assumes the helper now declares those names. I could keep `imgUrl`/`imgDes`, but aligning with Coil and Compose naming makes call sites consistent. For font sizes I am moving to `9.dpToTextUnit()` and `12.dpToTextUnit()`, which assumes an Int extension exists with the same conversion as the top-level function.

Nothing else in this file depends on those arguments. Other callers of these helpers may still use the old forms, so I should search for them. The branching conditions, badge gating on `dayNum > 0`, and the name layout stay as they are. A screenshot or preview test should confirm that all three branches and both text sizes render the same as before the cleanup.